When a BLE device disconnects unexpectedly, the delayed handling that shows the "disconnected" dialog can run off the main thread. It can also pop the dialog over an activity that is paused. The dialog should only appear on the UI thread, and only for the activity in the foreground.

In BaseActivity, the "device_disconnected" case starts io.reactivex.Observable.timer with a 500 ms delay, and its subscriber either reconnects to reconnectDevice or goes on to show the disconnect dialog. Observable.timer emits on a computation scheduler by default. So the subscriber, which may build and show a dialog, runs on a background thread, and touching views there is a likely crash. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the whole callback runs on the UI thread. That keeps the existing flow and avoids wrapping every UI call in runOnUiThread. The BleManager connect call will then also run on the main thread; that is probably harmless, but it is worth a look.

The second problem is that this handler probably runs in every BaseActivity that receives the event, including ones in the back stack. Those would try to show a dialog while paused. The code already skips the dialog when isTouchHomeKey() is set. I'll also return early when isPause is true, checked before showDisConnectDialog(). A test should confirm three things: the callback executes on the main looper, a paused activity shows no dialog, and the resumed one still shows exactly one.